The custom emoji manager tests check the add and delete flows, but they never check what the user actually sees. The preview's confirm button could carry the wrong label. A selected tile could fail to dim. The tests should catch these visible regressions, not just click through.

Right now the manager test opens CustomizeEmojiPreviewActivity from the manager's started intent and clicks btn_confirm. It never looks at the button's text. In manager mode it taps a tile's item and goes straight to reading "删除(1)" from tv_delete. Both flows pass even when the screen looks wrong. The label could be missing, or the selection mask could never cover the tile. Sibling tests are getting the same treatment: they now assert that an icon has a real width, or that a header sits above a list.

In the preview, I'll assert that btn_confirm reads "添加" before clicking it. For selection, the dimming probably takes a moment to apply after the click. So I'll wait until view_mask's height equals the tile's height, instead of asserting right away, which could flake. Comparing to the tile's own height avoids hard-coding a size. A mask that is merely visible but zero-height, or sized wrong, would still fail the check.